The bottom sheet that lets users switch the status of their effects no longer builds. Several things moved elsewhere: the shared bottom-sheet base class, the generated view binding for this sheet, and the model the sheet is preloaded with. The sheet still points at the old binding, base class and model type, and at view and method names that are gone. The sheet should build again against the current code. Opening it, tapping to dismiss, tapping outside, and showing the preloaded status must all behave as before.

Today the sheet inflates its layout in onCreate through an old generated binding class and sets that as the content view. It allows cancel on outside touch, wires a dismiss image view to dismiss(), and hands the preload model and the possibly null ownerActivity to switchEffectsStatusView through bind. It extends the base bottom sheet from the reusable UI package and takes the ActivitiesDialogInfo model. The surrounding code has moved on. The base dialog now lives under app.dialog and bindings under app.databinding, as the other dialogs being updated alongside show. The model for this screen is now SwitchEffectsStatusPreloadModel, and the binding is regenerated as SwitchEffectsStatusDialogBinding.

I want the smallest fix: repoint the imports, and change the model type in both the private constructor and newInstance so the factory stays the only entry point. The layout's close view is now statusImageView, and the custom view's entry point is bindPreloadModel. I could add a wrapper that turns the new model back into the old one and keep bind. That would leave two model types doing the same job, so I'll use the new names directly. Everything else stays as it is: the lateinit binding set in onCreate before getContentView is needed, the outside-touch cancel, and passing ownerActivity through unchanged even when it is null.

Other things still need checking. Every caller of newInstance must build the new model. I should confirm statusImageView is really the close control in the new layout. Where another subclass's override changes name, such as getPeekHeight becoming getDefaultPeekHeight, that follows the base class. A test should show that tapping the close image dismisses the sheet, that an outside touch cancels it, and that the status view receives the preload model when ownerActivity is null.